When the builder adds newly created or deleted files to a module's metadata subscription, it needs to know what a module's package.xml already subscribes to, grouped by metadata type. There is no shared way to read that today. I want a helper that reads the manifest's members per type, and a missing or broken package.xml must not stop the build.

In IcMetadataUtil, right next to the check for whether a file name is a package.xml, I'm adding a static helper. It takes a nullable content root and a relative path and returns type names mapped to sets of member names. The result has to be an empty map, never null, whenever the content root is null, the file can't be found, the parse returns null or the read throws, so callers can iterate it without any guard. I load the file's text through VfsUtil and parse it into the SOAP Package class with IcXmlUtil.readXmlDocument, as is probably done elsewhere. A LinkedHashMap with LinkedHashSet values keeps the manifest's order, so anything that writes the entries back stays stable. computeIfAbsent merges repeated type blocks, and the sets drop duplicate members.

Exceptions are caught broadly and logged as a warning that includes the path, because a malformed manifest shouldn't break the file listener. The caller is the new subscription listener. Tests should cover a null root, a missing file, invalid XML, and a manifest that repeats a type, checking that members merge with no duplicates.